The DI definition classes still take the injection layer's old parameter type, ParameterList, in their Function2 signatures. The injection package now expects ParametersHolder as the second argument of definitions. Update ScrollViewModel's definition and its siblings to match, so the app compiles and resolves view models again.

ViewModelDefinitionM0 implements Function2<Scope, ParameterList, ScrollViewModel>. Its invoke builds a ScrollViewModel from the scope's Application and ApiManager and never reads p2. The only coupling to the parameter type is therefore the import and the two type positions: the generic argument and the invoke parameter. The injection package probably now declares definitions over ParametersHolder, so the old type no longer fits.

I swap the import and both type references to ParametersHolder and leave the body alone. A typealias back to ParameterList would hide the rename and keep the stale name around, so I rename everywhere instead. The same edit goes into the sibling definitions: J, H0, I1, K1, L0, L1, N0, N1, O1 and SingleDefinitionJ1. L0 also needs its view model import pointed at CalvabexSearchViewModel, aliased so the body is unchanged. The remaining definition files and the module wiring still need a look for leftover references. A test should resolve ScrollViewModel through the scope and check that it is created with the scope's Application and ApiManager.